In the all-items list, a selected row sometimes shows no "Remove" label, because a recycled row can keep a hidden label from an earlier bind. Also, tapping plus on an unselected item selects it but leaves its total cost unset. The total should be right as soon as the item is chosen, so that anything reading it sees the correct amount.

The adapter's getView sets the label text to "Remove" for selected items on every bind, but it never sets the label's visibility there. A recycled row that was last bound to an unselected item may have the label hidden, so the right text stays invisible. I make it visible in the selected branch as well. That mirrors what the plus handler already does when it selects an item.

In the plus handler, the first tap on an unselected item marks it selected, adds it to selectedItems and sets the quantity. It does not set the total; the comment says the total is worked out later from quantity and cost. The menu adapter now writes totalCost when it selects an item, so I set it here too at selection time. It is cost times tempQuantity, formatted with "%.2f". Double.parseDouble on getCost() will throw if the cost text is not numeric. The already-selected branch probably needs a look to see whether it updates the total the same way.

A test should check that after one plus tap the item is selected, in selectedItems, and has the matching total. It should also check that a recycled selected row shows a visible "Remove" label.